ThrowableSuppressionHelper currently builds on the project's own PlatformSupport base class and NullChecks utility, not on the Kotlin runtime's platform abstraction. Its suppressed-exception handling should plug into the Kotlin standard library's platform implementations so callers going through that mechanism get the SDK-aware behavior.

Right now ThrowableSuppressionHelper extends PlatformSupport and overrides addSuppressed(cause, exception). It checks both arguments for null through NullChecks.checkParameterNotNull, then uses isSdkAtLeast(19) to choose between the JVM's own addSuppressed and the superclass fallback. An unknown SDK level counts as new enough. The logic is sound. The problem is where it sits: it hangs off a local base class, so anything dispatching through Kotlin's PlatformImplementations never reaches it. I'll rebase it onto kotlin.internal.PlatformImplementations and swap the null checks for Intrinsics.checkNotNullParameter with the same parameter names. That keeps the failure messages the same in spirit and matches what Kotlin-compiled callers expect.

Writing a separate adapter would duplicate the SDK gating, so I'm not doing that. Other things still need a look: wherever the helper is instantiated or registered, whether isSdkAtLeast is still reachable from the new superclass, and whether PlatformSupport and NullChecks still have other users. A test should check three things. An Android level below 19 delegates to the superclass. An unknown level uses the JVM path. A null argument fails with the "cause" or "exception" parameter name.